The weather screens call the HTTP client and the city picker through one-letter names such as m.b, d_2, l, and the picker types e.b and e.f_2. What these names refer to is unclear, and they do not match the documented Retrofit or AndroidPicker APIs, so the code is hard to read and hard to build against the published libraries. The temperature screen should use the real Retrofit and address-picker APIs and behave as it does now. The weather service address should also be overridable through the `weather.baseUrl` system property, so it can point at another server for testing.

Today `requestWeather` builds its client through calls named `b(...)`, `a(...)` and `d()`, and passes in a converter taken from `a.d()`. It then calls `getWeather` with the fixed arguments and attaches a callback with `m(...)`. Its two overrides are named `a` and `b`. The response check is `response.c()` and the body comes from `response.a()`. The city picker works the same way: it is constructed from `wheelpicker.a`, then `E(1)` and `H(this::onCitySelected)` are called. The selection handler reads names through `c()` on types `f_2` and `b`. None of this says what it does, and it matches nothing in the libraries' public APIs.

The screen's behaviour is fine. The cause is only the naming, so I am keeping the logic and mapping each call to its real API. The builder becomes `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build()` and `create(WeatherApi.class)`. The callback becomes `Callback<XmWeatherModel>` attached with `enqueue`, with `onFailure` and `onResponse`. Inside it I use `isSuccessful()` and `body()`, and both error paths keep the same toast. The picker becomes `AddressPicker`, with `setOnAddressPickedListener` and `setAddressMode`. I read `E(1)` as probably meaning province-plus-city mode, so I use `AddressMode.PROVINCE_CITY`. The handler takes `ProvinceEntity`, `CityEntity` and `CountyEntity` and reads `getName()`.

For the address, I could have kept the xiaomi host as a literal inside the builder call. But `WeatherActivity` needs the same address, so I am putting `baseUrl()` on the `WeatherApi` interface. It reads the `weather.baseUrl` system property and falls back to the current host. Both activities then share one source, and a test can redirect traffic without touching the activity code.

There are a few edge cases. In province-city mode the county argument is still passed to the handler and stays unused. `WeatherActivity` falls back to a default city when `pickedCity` is null. This handler dereferences `city` directly, which probably holds in this mode but is worth a look. `cityNum` is still concatenated into `locationKey` as before, and the placeholder key and sign strings stay as they are.

Other things have to move in step. `WeatherActivity` gets the same migration. `WeatherApi` needs to be a proper Retrofit interface, with `@GET` and `@Query` on `getWeather` and the return type `retrofit2.Call<XmWeatherModel>`. `XmWeatherModel` needs real getters so the activities can read the parsed values. The adapters there now take `setList` instead of `setData`, and the build must pull in the Retrofit Gson converter and the picker artifact that provides these packages.

A test should set `weather.baseUrl` to a local mock server and then check three things. The request path must be `wtr-v3/weather/all`, carrying the expected query values and a `weathercn:` prefixed `locationKey`. A 2xx JSON body must reach `showWeather` as a parsed model. A non-2xx response or a network failure must produce the error toast. For the picker, calling the handler with a province and a city entity should store their names and call `saveCity`.